The getNameValueMap helper in CinemaSettingAboutTiming, like the similar helpers in other setting screens, uses numbered JSONArray locals whose names don't say which array holds names and which holds values. This makes the index pairing easy to misread. I want the local names to state each array's role, with behaviour left unchanged.

Right now getNameValueMap parses names into jsonArray1 and values into jsonArray2. If the lengths match, it walks the value array by index and puts each int value as a key with the string at the same index as its name. The numbering carries no meaning. In other screens the same helper swaps the numbers, for example jsonArray2 for names in LightingSettingActivity4. Anyone reading one screen after another can mix up which array is which.

I am renaming the locals to nameArray and valueArray, and I am doing the same in the sibling helpers so they read alike. I am not moving them into one shared utility for now. The helpers differ: TimingSetParameterActivity builds a list of KeyValueData, not a map. Pulling them together is a separate step. Behaviour stays the same: same parsing, same length check, and an empty map when the lengths differ. A test should pin that names ["Off","On"] with values [0,1] map 0 to "Off" and 1 to "On", and that arrays of different lengths give an empty result.